The auto-play bot is not usable once a player logs into the world. Its jobs, such as reviving a dead player and attacking the target when idle, have no working setup to run against. The bot expects one list of actors holding both monsters and NPCs, a scene and settings object, a player whose state it can read, and a HUD button for its menu. None of this is there after world entry. After login the client should leave the world ready for the bot and run the bot's one-time rounds, so that its menu options actually work.

When the world message arrives, the handler reads the player, builds a "monsters" list and a separate "npcs" list, and reads the items and the pet name. It then publishes the monsters to AppContext.monsters and the NPCs to AppContext.mobs and AppContext.entries. It also sets the current map and the main screen. The player's alive/dead flag is written as player.state, and readStats does the same. The bot code reads the player's actor state, as ZoneSelector will once its checks move from mode to state. But GameState2.state is the static walk state, so the plain assignment probably lands on that static field and not on the actor. I will write through a cast to ButtonState so the instance field gets 0 or 4, in both the world handler and readStats.

The bot walks a single actor list, so the NPCs (kind 2) go into the same CommandList after the monsters, each stamped with the player's zoneNumber. The separate npcs list goes away. AppContext.monsters, mobs, entries and buttons all point at that one list. I could keep two lists and teach the bot to merge them, but the test harness and the bot's lookups both index AppContext.monsters directly. One list is simpler. StartTest must now expect 3 monsters plus 4 NPCs, so 7.

The bot also dereferences several globals that nothing sets on world entry. map.sceneId gets the mapId, and GameMain.scene points at the map. GameMain.settings points at the player, since ZoneSelector reads settings.zoneLocked from it. GameMain.teleportScreen is the world screen. mountId starts at -1. EntryRegistry.equipped is created if it is null. When the pet name is non-empty and slot "5" is empty, a PetItem fills it. The null check keeps a later world message from replacing equipment that is already there. StatusOverlay.instance gets a placeholder image once, for the menu button. GameMain.drawable goes true, which is what the test harness waits on for "in world".

The one-time work must run only on the first world entry after a login, not on every zone change or revive. A revive also sends a fresh world message and bumps worlds. So ChatConnection will set GameData.loginSent after the login write. Here I clear it and then call AutoPlayBot.tickCounters and runBuffRound. Clearing the flag before the calls means an exception inside them cannot cause a repeat. Elsewhere, AutoPlayBot drops the old resetZoneState that zeroed the walk state, renames syncMapState in its place, and uses pathIndex. GameConstants.getMapIndex becomes the player's zoneNumber plus 1, and pressKey sends REQUEST. These probably need a check that nothing else still depends on the old names.

The tests should check that StartTest sees 7 actors. BotTest should log in, turn on auto-revive, set the player's state to 4, and wait for worlds to increase with the state no longer 4. It should also turn on idle attack, set a target monster and idleStep, and see that monster's hp drop. Both only pass if the state write reaches the actor and the merged list is what the bot searches.